FootballClipPlayer passes bare numbers to platform calls: 1 for the orientation when the done button closes the player, and 3 for the stream in the volume seek bar. Comments are the only thing explaining them. These calls should name their meaning directly so the code reads correctly without the comments and stays easy to maintain.

Two calls in the player use magic numbers. The done button's click handler releases the player, then calls setRequestedOrientation(1) before finish(). A comment explains that 1 means portrait. The seek bar's onProgressChanged calls audioManager.setStreamVolume(3, progress, 0), with a comment saying 3 is STREAM_MUSIC. These values match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and AudioManager.STREAM_MUSIC. The related player and loading screens are being moved to the same named framework constants, so this file should match them. Behavior does not change.

I'll swap each number for its constant. The comments then only need to explain intent: the layout goes back to portrait on close, and progress maps directly because the bar's max was set from the music stream. AudioManager is probably already imported, since the field is typed with it. ActivityInfo may need an import, which I still need to check. Nothing behavioral needs testing; building it is the check.